The About screen styles its status and navigation bars through a helper whose class and method names (f_2, o, m, d, l, h, f) say nothing about what they do. Make this readable by using the immersion-bar library's own API. The look must stay the same, matching the other activities.

Today setupStatusBar in AboutActivity gets a bar helper with f_2.o(this). It then calls m with the result of d.f.b.c.a.R(this) and 0.2F, and d(true). Next it calls l and h, both with R.color.main_background, and finishes with f(). No one can tell from those names what each call does. The same block appears in FuncWebActivity, NewMainActivity, RepairAdActivity and MainActivity, which are being moved to com.gyf.immersionbar.ImmersionBar together. So I take the same approach here rather than writing a local wrapper. Going straight to the library gives names a reader knows.

The call order and arguments stay the same. with(this) takes the place of o, and statusBarDarkFont takes m with the same 0.2F. fitsSystemWindows(true) takes d. statusBarColor and navigationBarColor take l and h, both still main_background, and init() takes f(). The app.host.f_2 import goes away. I also add a NO_FLAGS constant of 0, as FuncWebActivity and NewMainActivity do. A test should check that the About screen's status and navigation bar colours and its dark-font behaviour are unchanged.